The Douyin share failure error class still refers to the shared error subject and message table by their old lower-case names, uniErrorSubject and uniErrors. The other error classes use UniErrorSubject and UniErrors. It should use the same names so the module builds and behaves consistently.

DouyinShareFailImpl takes errCode and an optional extraMsg. In init it sets errSubject from uniErrorSubject and stores errCode. It then sets errMsg to extraMsg when that string is non-empty. Otherwise it uses the uniErrors entry for errCode, or empty text if there is none. The Alipay auth class is also being switched to UniErrorSubject and UniErrors, and the Douyin auth class already refers to UniErrorSubject. This class is probably left pointing at names that no longer match, so I need to switch both references and the comment that mentions the table.

I'll keep the logic the same rather than add a local alias or fallback. The subject, the code and the fallback order (non-empty extraMsg, then the table entry, then empty text) all stay as they are. Other files also change, and I still need to check for leftover lower-case references there. A test should build the class with a registered code and an empty extraMsg, with an unregistered code, and with a non-empty extraMsg. It should check errSubject and errMsg in each case.